The device message, tag event and device route screens all draw a track on the map, and they must only draw once the map has finished loading. Today they hand that waiting to the shared MapLoadedDrawer helper. I want each screen to handle it on its own, without that helper. The behaviour must not change. If data arrives after the map has loaded, the track draws right away. If data arrives before, the track draws once, as soon as the map is ready. When the screen stops, any pending draw is dropped, and the next data update brings it back.

In the device message screen, a single MapLoadedDrawer field does two jobs. It is registered as the map-loaded callback on MapWrapper, and updateViews calls mapDrawer.draw(this::renderMap) after it sets the alarm list and the LBS points. onStop calls mapDrawer.stop(). Whatever deferral or cancellation the screen has lives inside that helper. The tag event and device route screens use it the same way.

The aim is to take that helper out of these screens and keep the same outcome. The "wait for the map" logic should live in each activity. Whether the helper itself is deleted or still used elsewhere needs a look across the project. This file should just stop importing it.

My plan is to keep a boolean isMapLoaded that an anonymous AMap.OnMapLoadedListener sets to true. I pass that listener to mapWrapper.setOnMapLoadedCallback instead of the drawer. In updateViews, if the map is already loaded I call renderMap directly. If not, I start polling with a java.util.Timer: a TimerTask checks isMapLoaded every 50 ms, after an initial 50 ms delay. When the flag is true it calls renderMap once and stops the timer. I could queue the render and run it from onMapLoaded instead, but that would mostly rebuild the helper I am removing. Polling keeps each activity self-contained, and the same shape can go into all three screens.

A cancelled Timer cannot schedule again, so startTimer builds a fresh Timer every time rather than reusing one. That matters because onStop cancels polling and a later resume may defer again. stopTimer cancels both the timer and the task when they exist, then nulls both fields. It is safe to call when nothing is pending, which is the usual case in onStop. I will also create a Timer in onCreate. The device route screen gets the same initialisation, and the tag event screen gets the same start and stop pair.

Edge cases need care. If data arrives before the map loads and the user leaves the screen, onStop kills the poll and that draw is lost. That is acceptable, because the next data update from the presenter calls updateViews again and reschedules. The TimerTask runs on the timer's own thread, not the main thread. So I need to check whether the calls inside renderMap are fine to make from there: setting bounds, drawing the polyline, drawing the points and calling drawLastPointAsPackage. I also need to check whether isMapLoaded, written from the map callback and read from the timer thread, is reliably seen.

A test should fix three outcomes. When updateViews runs after onMapLoaded, renderMap runs once, immediately, and no timer starts. When updateViews runs before the map loads, nothing draws until the load fires, then renderMap runs exactly once and polling ends. When onStop comes while a draw is pending, no render happens afterwards, and a fresh updateViews can schedule a new one.